Two ways to lose or duplicate Pokemon with display cases need fixing. In the party selection menu, shift-clicking or pressing a number key on one of the Pokemon icons pulls the icon item into the player's inventory instead of selecting that Pokemon. Separately, breaking a case whose Pokemon cannot go back to its owner, because the party and PC are both full, should be refused, leaving the case and the Pokemon in place.

The selection menu is a plain generic chest menu of one row, built around a PokemonSelectionContainer. Only an ordinary click reaches the container in a way that selects. Quick-move and hotbar swap run the vanilla slot logic, which moves the icon ItemStack straight out. My plan is to subclass the menu anonymously and override method_7593. Any click on slots 0 to 8 goes to selection.method_5441(slot), whatever the button or click type, and clicks on the player's own inventory fall through to super. Patching each click type one by one would leave gaps, so I route every click on the nine icons through one path. For the test, a quick-move on icon 0 should select it, leaving party slot 0 empty. A number-key swap on icon 1 should display Eevee. All 36 inventory slots must stay empty afterwards.

For breaking, the break check in the mod initializer allows any player who passes canAccess, or any position with no protecting display, and returns true. onCaseBroken then runs with no way to refuse. I'm adding returnPokemonBeforeBreak. If a Pokemon is shown, it calls returnPokemonToOwner. On success it discards the display entity, clears pokemonData and syncs. It returns whether the case is now empty. The break check uses it only when the block entity at that position is itself a DisplayCaseBlockEntity, so glass above a base is not affected. The test fills the party, sets PC capacity to 0, and checks that the break fails and the display stays. Then it allows one PC slot and checks that the break succeeds and the Pokemon lands last in the PC.